In the article screen, the code that builds the star (bookmark) and share menu icons spells out the full package path of the Google Material icon set at every use. Other fragments do the same for icon types and helpers. This makes the code noisy and hard to scan. The wanted outcome is readable code with imports and short names, and no change in behaviour.

In ArticleFragment the options-menu setup builds IconicsDrawable instances three times. There is a red gmd_star when a bookmark exists, a blue-grey gmd_star otherwise, and a blue-grey gmd_share for sharing. Each call spells out com.mikepenz.google_material_typeface_library.GoogleMaterial.Icon in full. The file already imports IconicsDrawable, so the long names are inconsistent rather than needed. I'll import GoogleMaterial and refer to GoogleMaterial.Icon.gmd_star and gmd_share directly. The color and sizeDp(24) calls stay exactly as they are. A wildcard import or a static import of the Icon constants is possible. An explicit class import is clearer, though, and matches how IconicsDrawable is already brought in.

The same cleanup applies elsewhere. MainFragment should import FragmentManager, AppInfo and GoogleMaterial and shorten its showFragment transaction, share-name lookup and icon array. HomeTabFragment should import FontAwesome for its chevron icons. Other files probably need the same treatment. The one real risk is a name clash, where a short name matches another imported or local class of the same simple name. The build will catch that. Since this is purely a compile-time naming change, no new test logic is needed. A successful build and the existing UI behaviour are enough: the star toggles color with bookmark state and the share icon still appears.